In AppList and ArticleClassifyList, the lookups of the loading progress bars still carry explicit casts to ProgressBar. The casts are now redundant and get flagged as cast noise. The aim is to drop them and any import they leave unused, with no change in behaviour.

Right now AppList assigns progressBar by casting the result of findViewById for lv_app_loading_pb to ProgressBar. ArticleClassifyList does the same for elv_cat_loading_pb. The neighbouring progressBarTip lookups are already written without a cast, which suggests the project builds against an SDK where findViewById is generic and infers the type from the field. So the ProgressBar cast does nothing and only adds noise.

I'll drop the cast in both activities so they stay consistent. In AppList, removing it probably leaves the ProgressBar import unused, assuming the progressBar field is declared through some other type or import. I need to check that before deleting the import. I'm leaving the ListView and ExpandableListView casts alone to keep the change small.

There's no runtime behaviour change, so no new test is needed. A clean compile, plus the loading indicator still showing when reloadUI(1) runs, is enough to confirm it.